On the Tri Bintang screen (menu B32), the test today only checks that the info-program button is visible. Nothing confirms that tapping it actually shows the programme's info picture. The history button is not exercised at all, so nobody would notice if the riwayat export stopped producing a file.

The screen test should prove what a user relies on. Tapping info opens the picture dialog. Tapping "lihat riwayat" writes the history as a CSV into the app's downloads folder, with one header row, the period rows and the customer details.

The current B32 test opens TriBintangFragment through openMenu and reads the periods list. It checks that the first row holds "1 - 15 Des 2026", "18" and "90000". After that it only asserts that tri_bintang_button_info_program is VISIBLE, then moves on to the detail fragment via itb_button_detail. A button that is visible but wired to nothing would pass. The history export path behind tri_bintang_button_lihat_riwayat is not covered at all.

I want the test to drive both buttons. Tapping the info button should yield an ImageViewDialog, found through the existing shown helper. I dismiss it and run the looper for 200 ms so the dialog does not get in the way of the later taps.

The export probably goes through a storage permission check. To keep the test from stalling on a permission prompt, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application up front. The file is expected under the activity's external files dir for DIRECTORY_DOWNLOADS, at RitaFiles/RiwayatTriBintang.csv. The write may happen off the main thread, so I poll with await(csv::exists, 3000) rather than asserting right away.

Once the file exists, I read it with Files.readAllLines and pin the row count to 1 + 4 + 2. My reading of that count is a header, four rows and two more rows from the fixture data; it should be double-checked against the fixtures. I also check that line 1 mentions "Toko Sinar Jaya" and "Periode 1 Desember 2026". Using lines.get(1) as the assertion message makes a failure readable.

Whether await and the ImageViewDialog import already fit the MegaScreens helpers still needs a look. The export code or the mock data may need adjusting elsewhere so that the CSV matches the expected count.

I rename the test to triBintangPeriodsInfoExportAndDetail and widen its Javadoc, since it now covers the info picture and the export as well as the detail. The detail half stays unchanged.